The orders base activity exposes its component manager through a public accessor whose name does not follow the naming the rest of the dependency-injection setup probably expects, which is componentManager(). Callers and subclasses should reach the manager under that name so the activity lines up with that convention.

Right now BaseOrdersActivity exposes a public final getComponentManager() that lazily builds an ActivityComponentManager with double-checked locking on lock and a volatile componentManager field. Internally, initSavedState() uses it to fetch the SavedStateHandleHolder, and generatedComponent() delegates to it. The only problem is the accessor's name. It probably needs to be componentManager() to match the convention the injection setup and other activities use, and a get-prefixed name may also clash with or shadow a similarly named method elsewhere in the hierarchy. I'm renaming the method rather than adding an alias, because keeping both names would just leave the ambiguity in place.

Java lets the method share its name with the componentManager field, so the locking body stays as it is. Both internal call sites have to move to the new name. Any subclasses, other activities or tests that call getComponentManager() probably also need updating, and I'll search the project for them. Since the method is final, no override can break. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.